When a viewer leaves a live room while the connection to the backend is down, the background "leave room" call must not crash the app. Leaving is fire-and-forget, and a network failure there should be absorbed quietly rather than reaching the default uncaught-exception handler. We need a regression check that keeps this behaviour from breaking unnoticed.

LiveRepository.leaveRoomInBackground sends the leave request off the caller's thread, so nobody waits on its result. If the request fails, for example because nothing answers at the backend address, the error probably escapes a coroutine or thread that has no handler. On Android that reaches Thread's default uncaught-exception handler and kills the process. I still need to confirm how leaveRoomInBackground handles a failed request today. Whichever way it does, I want a test in LiveJobsTest that pins the outcome, rather than relying on reading the code.

The test logs in as a host and creates a room with createRoom. It marks the room LIVING through LiveRoutes state, then logs in as a viewer and joins to get a sessionId. It swaps the default uncaught handler for one that collects errors into a thread-safe list, then points BackendServer.URL_PROPERTY at an address where nothing listens. It calls leaveRoomInBackground and waits a second so the background attempt runs. A finally block restores the URL and the previous handler, so a failure cannot leak into other tests. The test then asserts that no errors were collected. The fixed sleep is a trade-off: it gives no completion signal, but the call deliberately returns nothing to wait on.